SignalRClient builds its event flow from the events channel through an opaque helper call, Q2.K_2.n, so it is hard to tell what the flow does. The flow should be built in a way readers can recognise: it hands out the channel's events to collectors, and that intent should be obvious when reading the constructor.

The constructor makes `events` with `P2.j_2.a(-2, 6, null)` and then sets `eventFlow` to `Q2.K_2.n(this.events)`. Neither name says what it does. The field types are `Channel` and `Flow`, so the second call probably turns the channel into a flow. It is most likely `receiveAsFlow` rather than `consumeAsFlow`, but I have to confirm that by checking what `Q2.K_2.n` does. The two differ in a way that matters: `consumeAsFlow` allows only one collection and cancels the channel when it finishes, while `receiveAsFlow` can be collected again and shares items between collectors, each event going to one of them.

I'll call `FlowKt.receiveAsFlow(this.events)` directly and import `kotlinx.coroutines.flow.FlowKt`. I'm leaving the channel creation alone for now, since its parameters and the helper behind it still need a look. Other files reference the same helper and should be checked too. A test should send several events into the channel and check that a collector gets them in order. It should also check that the flow can be collected a second time without cancelling the channel.